Analytics calls across the app still resolve to the generic `AnalyticsManager` in the kotlin manager package. They should go to the Firebase-backed analytics manager. Call sites should keep their existing `AnalyticsManager.xxx` usage, so logging behavior moves over without touching every call.

This file imports `jp.seltarel.zenterex.kotlin.manager.AnalyticsManager` directly, so every analytics call here is bound to that class. The goal is to route these calls through `FirebaseAnalyticsManager`. The cheapest way is an aliased import, `FirebaseAnalyticsManager as AnalyticsManager`. The body of the file keeps compiling against the same name, and only the binding changes. Renaming every call site would produce a larger, noisier edit for the same effect. This only works if `FirebaseAnalyticsManager` exposes the members this file uses with compatible signatures, and I still need to check that.

The same swap has to happen in many other files. Some, like the mypage click action, also import nested types such as `LogParam`, and those must now come from `FirebaseAnalyticsManager.LogParam`. Some files in the `kotlin.manager` package never imported `AnalyticsManager`, because it shared their package. Those files now need the explicit alias, since the old class may no longer be there. A build is the main check. After that, a quick check that a representative event still logs through Firebase is enough.